Rotating the screen while the level-up prompt is open on the user level page misbehaves. The system tries to rebuild the open dialog, but the dialog only has a constructor that takes the new level and rights list, so recreation fails. After a rotation or process restore, the page should show exactly one level-up prompt, with the correct level, and no crash.

LevelUpdateDialog takes updateLevel and rightsList in its only constructor. When a shown dialog is restored after rotation or process death, the fragment framework rebuilds it through a no-argument constructor, so the restore probably crashes. Even with that constructor, the restored dialog would have no real level or rights. From the test's expectation, UserLevelActivity already asks for the new level again when it is recreated and shows its own prompt. Restoring the old dialog would therefore also risk leaving two prompts stacked.

Carrying the level and rights through arguments and saved state would mean serializing the rights list and getting the two sources in sync. It is simpler to add a no-argument constructor that delegates with 0 and null, and to dismiss in onCreate when savedInstanceState is non-null. That way the page's fresh prompt is the only one left. A first show has no saved state, so it is unaffected.

The test logs in and inserts two levels plus a completed task worth 120 growth, which is enough for level 2. It opens the page, waits for the prompt, and recreates the activity. It then asserts that a single LevelUpdateDialog exists, showing "LV.2" in level_tv_level.